The accident rescue screen posts its report to a hard-coded server address instead of the app's one configured server setting, so changing servers misses it. Also, its area picker looks up the wrong list view id and shows no options.

Today the accident submission builds its URL by prepending a literal "http://api.example/index.php/api/" to "user/accident". Other screens hard-code their own hosts as well, and some differ, so the app talks to inconsistent servers. HttpRequestManager.BASE_URL is meant to be the single setting for the server location. I'll point this screen's URL at it and keep the "user/accident" path and the multipart params the same. I'm deliberately not moving the call into a helper on HttpRequestManager here. That helper attaches "sid" itself, and this upload carries files, so the change stays small.

The area popup inflates R.layout.layout_area_type but looks up R.id.lv_type. That id probably doesn't belong to that layout, so the lookup yields null. The nullable cast then hides the failure and the adapter never attaches. I'll look it up as R.id.lv_area, but I still need to confirm that id exists in layout_area_type. A test should check that the popup list gets populated and that the post goes to BASE_URL plus "user/accident".